The rolling-dates contract report always starts its window at March 2012, no matter when it is run. Its SQL filters, meanwhile, use the current date. The window should start at the current month and year, so the report's periods match the data the filters return.

In FormViewReportRollingDates the month and year that start the window are hard-coded as m = 3 and y = 2012. The existing comment admits this does not follow the current date, while the SQL filters built from sqlWhere use CURDATE(). So every run labels or buckets its periods from March 2012 while selecting rows relative to today, and the mismatch grows each month. I will read m and y from java.util.Calendar.getInstance(). Calendar.MONTH is zero-based, so m needs a +1 to keep the 1–12 convention the old value 3 implied. That needs the Calendar import.

Calendar uses the JVM default time zone, but CURDATE() uses the database server's. Near a month boundary the two could disagree, and that is worth a look. I also need to check how m and y are used further down, for example when the month wraps past 12. I'm keeping the change to where the window starts, so the two reportType sub-reports stay as they are. A test should fix the clock at dates like January and December and check that m is 1 and 12 with the right year.